The helper that draws the typed text box above the soft keys takes a vertical position. Every caller (the location menu description, the dialogue lines, and the loading-screen tips) passes the same value, 190. The helper also derives its height and text area from that value. The box should always sit in the same place, so the parameter is only noise and invites inconsistent placement later. Callers should simply pass the text, and the layout should look exactly as it does now.

Right now drawTextBox(String text, int y) draws a panel at (0, y) with width 240 and height 296 - y. It then lays the text out at x 8, y + 6, within a 224 by 284 - y area, in colour 16777215. All three callers pass 190: the menu screen under the location label, the dialogue scene for the current line, and the loading screen showing a tip. The parameter never varies, so it adds nothing, and a future caller could pass some other offset and break the box's alignment with the soft keys. I considered keeping the parameter and adding a convenience overload. But with no caller needing a different height, one fixed-position method is simpler and keeps the box in one place.

Fixing y at 190 gives a panel of height 106 (296 - 190), text starting at 196, and a text height of 94 (284 - 190). I write these as literals so the pixels drawn stay exactly the same. The panel colour array stays as it is. I also add a short comment saying this is the text box above the soft keys. The only other work is updating the three calls to drop the 190. A check should confirm that the menu, dialogue and loading screens render identically: panel from y 190 to 296, and the text wrapping and paging through SoftKeys.nextPage behaving as before.